The web view screens (the abstract web view fragment and its presenter) need more from our custom web view than it offers today. It has no way to load a page with extra cookies and headers and report when the page finished, failed or timed out. It also cannot reload that way, drop the cookies it injected, tell whether back should leave for the native screen, restore a saved page, or pad itself for the system bars and toolbar. Without these, the screens cannot load pages, show their loading or error state, navigate back, or lay out edge to edge.

The view already has most of the plumbing internally. There is a loadUrlSubject and a currentUrl, and loadUrlWithCookies takes a URL, cookie pairs and a mutable header map. There is also loadWithTimeout, which guards a subject with a timeout; restoreState, which returns the saved KEY_URL after scheduling the scroll restore; and a private cookies list plus the shouldApplyWindowInsets and shouldConsiderToolbarForTopInset flags. What is missing is a public surface the fragment can call. The fragment's own loadUrl expects a Completable, so the view has to hand one back.

I'll expose loadUrl(url, headers, cookies) as a Completable built with Completable.defer. A fresh CompletableSubject is then created and the load starts only when someone subscribes, not when the method is called. That matters because the presenter adds the subscription to its disposables, and a retry calls loadUrl again rather than resubscribing. The fragment declares its parameters as cookies first, then headers, while this method takes headers first. The fragment's call site still needs a look so the two maps don't get swapped. The cookie lists come as lists of two strings (URL and cookie). I map them to pairs by index, so an entry shorter than two elements would throw. Callers should never build one, but a test with a malformed entry would make that explicit.

reloadCurrentUrl follows the same defer pattern around reload(), timing out against the web view's own url. That url can be null, and I still need to check that loadWithTimeout accepts it. clearCookieInjectionCallbacks just empties the cookie list so a destroyed view stops re-injecting. isNativeCallback is the negation of canGoBack(), and backToNativeScreen goes back only when there is history. injectAndReconstructSavedInstanceState simply delegates to restoreState with the given delay, so I keep one restore path instead of two.

For insets, I always cache the latest systemBars insets, even when shouldApplyWindowInsets is off, so the values are there if the screen asks for them later. Padding is applied only when the flag is set. The toolbar height is added to the top only when shouldConsiderToolbarForTopInset is set. I'm widening toolbarHeightProvider to return Int?, because the toolbar may be absent or not yet measured when insets arrive. A null provider or a null result both count as zero. I considered letting the fragment pad the view itself through applySystemBarInsets, but the flags live on the view, so the decision belongs here.

Tests should pin down several things: nothing loads until the Completable is subscribed; each subscription gets its own subject; completion follows the page finishing and errors follow a load error or timeout. For padding, with both flags on and a toolbar height of 56, top becomes the inset top plus 56. A null height adds nothing. With shouldApplyWindowInsets off, the padding stays untouched but the cached insets still update.